The media viewer does not build or work reliably. Its setup stores the view model in a different fragment field than the one the fragment reads when its view is destroyed. The fragment, setup code and continuation also disagree on the binding type. Setup should assign the field that teardown reads and share one binding type.

Right now the initializer gets a MediaViewerViewModel from the ViewModelProvider and writes it to fragment.mediaViewModel. It then registers it with the store through a non-null assertion. The fragment's teardown in onDestroyView reads viewModel with no isInitialized check to unregister the pager's page listener. That comment says viewModel must be assigned before teardown runs. Because setup writes a different field, viewModel is probably never set, and teardown can fail. The fix is to assign fragment.viewModel and pass it straight to store.setViewModel. The !! goes away, since the field appears to be non-null.

The binding type also needs to match everywhere. The fragment now inflates app.ui.binding.MediaViewerFragmentBinding. The setup continuation takes that type and reads pagerView. So the initializer imports the same class under its existing BindingStore name, which keeps the rest of its body unchanged. The call into g0_2.r, whose name is unclear, stays as it is. The fragment now constructs the initializer with two arguments and calls initialize(), so the constructor and that entry point still need a look. A test should check that viewModel is set before the continuation starts, and that onDestroyView unregisters the callback once and is safe to call again.